In the AppInitializer test, the local variable holding the singleton is named `ai`. That abbreviation is cryptic and reads like "artificial intelligence" rather than the startup initializer. We want the test to use a descriptive name so readers can follow what each assertion exercises. This matches readability cleanups going on in neighbouring tests, and test behaviour must stay exactly the same.

The test `runsDiscoveredInitializersAfterTheirDependencies` takes the singleton from `AppInitializer.getInstance(ctx)` and stores it in `ai`. It then checks that a null-context lookup returns the same instance and discovers initializers from a metadata Bundle. It asserts the creation order "b" then "a", reads cached `results`, and expects a `StartupException` for the C cycle. It also expects a `ClassNotFoundException` cause for an unknown class name. Every use of the instance goes through `ai`, including inside the lambdas passed to `assertThrows`. Nothing is broken here. The need is only clarity.

I'll rename it to `initializer`, which says what the object is without repeating the full type name. `ctx`, `meta` and `cycle` are already clear enough, so I'm leaving them alone to keep the change small. The lambdas only capture the local, which stays effectively final, so renaming it inside them is fine. I have to catch every occurrence, or the file won't compile. No assertion, argument or message check changes, so the test should pin down exactly what it did before.